The project keeps its own `collections.ListUtils` helper for building lists, and it only repeats what the Kotlin standard library already does. Call sites should use the standard collection builders so the custom helper can be dropped, with no change in behaviour.

In `SelectLanguageLambda`, when `activity.sourceMode == 2`, the code wraps the ad from `AdConfigReader.timeoutKey` in an array. It then passes that array to `ListUtils.toArrayList` to get the single-element list that `setAds` takes. Kotlin's `arrayListOf` does the same in one call and returns an `ArrayList` directly, so the temporary array goes away. Once that is done, the `collections.ListUtils` import is no longer needed in this file. Elsewhere in the project, the Java code that called `ListUtils.mutableListOf` moves to `kotlin.collections.CollectionsKt.mutableListOf`.

I am keeping the element type and the cast to `NativeAd` exactly as they are. If `setAds` relies on getting a mutable `ArrayList`, `arrayListOf` still provides one. Other callers of `ListUtils` probably remain, and each of them needs a look before the helper itself can be removed. A test should check that `setAds` receives exactly one ad when `sourceMode` is 2 and is not called otherwise.